The adapters and dialogs cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Lint flags these casts as redundant, and they clutter the view-holder setup. The code should drop the redundant casts and keep the same behaviour, so that the warnings go away and the code is easier to read.

In DrawerAdapter's getView, when no row is recycled, the code inflates the row and fills the ViewHolder by casting each lookup: name to TextView, divider to FrameLayout, icon to ImageView and panel to LinearLayout. This probably relies on findViewById being generic on the compile SDK in use, so the result type is inferred from the field being assigned and the casts are redundant. I'll check the compileSdkVersion before relying on that. The fix is to assign the lookups directly.

The ViewHolder field types stay as they are and carry the type information. A wrong layout id or mismatched view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other adapters and to InputDialog, where the declared local or field type drives inference. No behaviour changes, so a successful build and a quick check that the drawer list still renders are enough to confirm it.